HudRenderer carries two thin alias methods, createTiledBar and drawText, that only forward to createScrollButton and drawImageText. Each operation therefore has two names, so readers and callers can't tell which is canonical. The wanted outcome is one name per operation, with every caller using it.

Right now HudRenderer.createTiledBar(length, total) only returns createScrollButton(length, total). drawText(g, glyphSheet, totalGlyphs, text, x, y) only calls drawImageText with the same arguments. Their doc comments say they exist under "the name the list screens call it by" and "the name the grid screen calls it by". So they are leftovers kept so that callers written against other names still compile. Keeping the aliases hides which method does the work. Renaming the real methods instead would disturb any callers already using createScrollButton and drawImageText. So I keep the descriptive names and delete the forwarders.

The callers that need updating are ChoiceMenu (three createTiledBar calls), Command (three more) and the header drawing in ChoiceCanvas, which calls drawText. The arguments pass through unchanged, so behaviour stays identical, including the 16-glyph title sheet and the positions. I still need to search the project for any other caller of either alias before deleting them. A compile of the whole project is the real check. Beyond that, a quick look should confirm the scrollbar image and the column headers render the same as before.